The dialog that asks the user to confirm turning off the app lock has no title string, so it cannot show a heading the way other confirmation dialogs do. We want a proper localized title for it, with an English value and a default value. Adding one string must not break any existing resource: every current string, including the ban-screen and incoming-call texts, must still resolve to the same text in both locales, and each key must be registered exactly once in the generated lookup tables.

This file holds one chunk of the generated string accessors, the object CommonMainString4. For each key it has three pieces: an internal extension property on Res.string that returns the chunk's entry, a lazily built StringResource that points into the English and default strings.commonMain.cvr files at a fixed offset and length, and a map.put call in _collectCommonMainString4Resources. The chunk starts with ban_since, ban_since_label, ban_suggested_now and ban_suggested_soon, then ban_title, ban_until, ban_until_ending and so on. It currently ends at call_failed.

The new title string belongs near the start of the alphabet, in the app_lock range that lives in CommonMainString0. Keys are kept in alphabetical order and split across chunk objects, probably at a fixed count per chunk. Even so, one insertion in the first chunk moves the later boundaries shown here by several positions. Chunk 0 keeps all its entries and simply gains the new one, while entries shift between the later chunks down the chain. For this chunk, the four ban_since and ban_suggested entries at its head now belong at the end of CommonMainString3. At the same time, call_finished, call_incoming, call_incoming_group, call_incoming_video and call_incoming_voice, which currently open CommonMainString5, now belong at the end of this chunk, after call_failed.

I could hand-patch only chunk 0 and leave the later chunks alone to keep the change small. That would stop matching what the resource generator produces, and the next build would rewrite everything anyway. The chunk boundaries are the generator's choice, so I want the files to match that layout exactly: accessors and lazy objects in the same alphabetical order, and the collector entries in the same order too. This file's part of that is simple. It drops the four ban_* accessors, their lazy definitions and their map.put lines. It appends the five call_* entries to the accessor list, to the object body and to the collector.

The moved entries have to keep their resource coordinates unchanged. ban_since still points at offset 12105 with length 25 in the English file and offset 18005 with length 21 in the default file. call_incoming_group still points at 14922/63 and 22214/75, and the same holds for the rest. Only the owning object changes. The extension properties must also exist exactly once across the package. If this chunk keeps ban_since while chunk 3 adds it, Res.string.ban_since would have two declarations and fail to compile. If the call_* removal from chunk 5 and the addition here get out of step, the properties disappear and every call screen that uses them breaks. The collector maps feed a combined lookup by key, so a duplicate there would quietly overwrite an entry and a missing one would make lookup by name fail.

Other files have to move in step. Chunk 0 gains the new title accessor, its lazy entry and its collector line. Chunk 3 loses its leading ban_appeal_* entries, which presumably move into chunk 2, and gains the four ban_* entries. Chunk 5 loses the call_* entries and takes on chat_e2e_check_hint through chat_e2e_err_seal from the next chunk. The chunks I am not editing here probably cascade the same way, and I still need to check each one. The strings XML needs the new entry in both locales, and the dialog needs to use it.

A test should build the combined map from all the collector functions. It should then check three things: every key appears exactly once, the new title key resolves, and ban_since, ban_suggested_soon, call_incoming_voice and the other moved keys still return their old text in English and in the default locale. A compile check alone already catches duplicate or missing extension properties.